Every screen should get its view models from the activity that is provided as the LocalViewModelStoreOwner, so each activity has exactly one LibraryViewModel and one PlaybackViewModel. This file still resolves owners, default extras and view models through separate helpers, so screens may end up with their own copies and show stale or diverging state.

This file imports its owner lookup from owner.StoreOwners, its default creation extras from creation.EmptyExtras and its view-model factory from support.ViewModels. The other composables already go through j2.a_2.a(composer) for the owner, i2.a_2.b for empty extras and F_2.z0 for the view model. If this file keeps its own helpers, it probably reads a different store and creates view models that are not shared with the activity. I plan to import j2.a_2, i2.a_2 and T1.F_2 under the existing names, StoreOwners, EmptyExtras and ViewModels, so that no call site in this long file has to change. The meaning of the short names is unclear, so the aliases also keep the calls readable.

An edge case remains when no owner is provided at all. The other code throws IllegalStateException in that case, and the call sites here still need a check that they handle it the same way. The old helper classes may become unused once this is done. A test should compose a screen under an activity and assert that the owner is null before the activity is provided. Once it is provided, the LibraryViewModel and PlaybackViewModel the screen obtains must be the same instances as new ViewModelProvider(activity).get returns.